The form page views built on BaseFormView use base-class helpers whose names are inconsistent and misleading. The background hook is called loadBackground on some pages and init on RealNamePageView. The "setup" helpers actually add the child view to the page. The dp-conversion and colour members are named differently from the rest of the base API. Reading or writing a new page means keeping several naming conventions in mind. The wanted outcome is one consistent vocabulary across every page view, including this phone-verification page, with layout, colours and behaviour left exactly as they are today.

PhoneVerifyPageView is almost entirely calls into BaseFormView. initViews builds the title, back button, two dividers, two inputs and the login button through setupTitle, setupImageButton, setupEditText and setupButton. Every spacing value goes through dpToPx. The dividers are tinted with baseColor. The background is set in an override called loadBackground. onLayout then positions each child with layoutAt, reading the edges of views placed earlier in the same pass.

The problem is naming, not behaviour. The same background hook is loadBackground here and on the account and phone-login pages, but init on RealNamePageView. That suggests the base class exposes more than one name for what is one idea, and someone writing a new page has to guess which to override. The setup prefix hides that these helpers also call addView, which matters when someone reorders initViews. The plan is for BaseFormView to adopt a single vocabulary: add-prefixed creators, a short dp converter, a colour field in a colour-first form, and one hook name. Every subclass then follows in the same step. I won't keep the old names around as deprecated aliases. Every caller is a page view in this project, so aliases would only prolong the two vocabularies.

This page needs a few specific mappings. setupEditText becomes addPaddedInput, not the plain addInput that PhoneLoginPageView moves to with its old setupInput. Those were already two distinct helpers, and the padded one is probably what gives these inputs their inner spacing, so collapsing them would change the look. setupImageButton maps to addIconButton. AccountLoginPageView's setupImageView maps to addIcon, a separate helper I shouldn't confuse with it. The loadBackground override becomes setupViews with the same body.

The @Override annotation is the main safety net. If BaseFormView renames the hook and a subclass keeps the old name, compilation fails instead of the page silently losing its background. Whether the base class still calls the hook at the same point in construction needs a look in BaseFormView itself. So does whether the renamed helpers keep their exact bodies, since I'm relying on that for the claim that nothing moves. Field declaration order stays as it is: contentWidth still reads pageWidth during initialization, and the comment about keeping it below pageWidth still applies. The codeInput.setInputType call stays after its input helper, so the numeric type still wins.

The other page views change together: AccountLoginPageView, PhoneLoginPageView, and RealNamePageView, which also moves from measureView to measureChild. There are more pages beyond these that need the same pass, and anything else in the project that calls these helpers by name needs checking. A project-wide build is the quickest way to find stragglers.

For tests, a build alone proves the names line up but not that the layout held. I'd measure and lay out this page at a fixed pageWidth and check child bounds. backButton should sit at x = dp(15) and be vertically centred in the title band. phoneInput should sit dp(10) below divider2, codeInput dp(10) below phoneInput, and loginButton dp(15) below codeInput. The agreement row's checkbox should start at half the page minus half the sum of the three widths. I'd also assert that divider1 and divider2 are dp(2) tall and carry the base colour. The page background should be set, which confirms the renamed hook is still invoked. codeInput should report a numeric input type.